The screen-on setup in this activity passes the bare number 128 to AppUtils.setWindowFlag, with a comment explaining that it means keep-screen-on. A magic number like this is easy to misread and can drift from its meaning. The call should name the platform's keep-screen-on flag directly, with no change in behaviour.

During setup, after restoreFilterState, setupTitle and setupListeners, the activity calls AppUtils.setWindowFlag(this, 128). A comment says that 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The comment is the only thing tying the number to its meaning, and a reader has to trust that it is right. I want the code to say this by itself, so I'll pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, import android.view.WindowManager, and drop the comment because the name now does its job.

The constant is a compile-time int that the comment gives as 128. The argument passed should therefore be the same value, and behaviour stays the same. I won't define a local constant, because the framework already gives a named one. I'm not touching setWindowFlag itself. Other places that pass raw flag values probably exist and still need a look. A test, if any, only needs to confirm that the keep-screen-on flag is set on the window after setup.